If someone types in the company search before the results are ready, the list stays empty. The search is re-queued for later, but the retry never runs. Once the data is available, the results for the current keyword should appear. If the field has been cleared in the meantime, the history chips should stay visible.

When results aren't ready, the method that fills the results list calls `handler.sendEmptyMessageDelayed(53, DELAY_TIME)` in two places. Neither branch stops there, so the method goes on to whatever follows the if/else. That probably leaves the list in a half-updated state. The message handler's `when` also has no case for 53. Only `WHAT_UPDATE_RESULT` is matched, so the delayed retry arrives and is dropped. That is why the search never fills in.

I'll add a `return` after each delayed send, so the method does nothing more until the retry fires. I'll route 53 into the same branch as `WHAT_UPDATE_RESULT` rather than adding a separate path. That way the retry goes through the same empty-keyword guard, and a late result can't cover the history chips after the field has been emptied. A test should type a keyword, wait until the matching code row shows, and check that clearing the field leaves the chips showing.